The pending-collection dialog in the search module does not compile. It imports the order item entity from the order package rather than the common entity package where it now sits, and it uses an unqualified binding package that does not exist. It also calls routing and refresh helpers it never imports. The dialog should build and behave as before.

Right now PendingCollectionDialog imports OrderItemEntity from com.dorromex.youchelai.order.entity, but the entity type now sits in com.dorromex.youchelai.common.entity. It also imports SearchDialogPendingCollectionBinding from a bare databinding package, while the search module's generated bindings sit under com.dorromex.youchelai.search.databinding. The same two problems show up in OrderAdapter, and PendingCollectionViewModel has its own bad imports. Fixing this dialog alone would leave the module broken, so I'm correcting the imports across all three together. I'm pointing at the existing classes rather than adding local copies or typealiases. That keeps a single OrderItemEntity type moving between the view model, the adapter and the dialog.

The dialog body also calls start from com.dorromex.lib.route and refreshData from the staff config, so I'm importing both. It also uses names like rvOrder, setEnableRefresh, autoRefresh and setOnItemClickListener. I'm adding extension shims in the collection package that map those names onto the existing members, so the body stays as it is. BasePagingDialog's generic parameters stay OrderListEntity and OrderItemEntity. I still need to check that refreshData's signature fits the call site. The main check is that the search module compiles. After that, opening the sheet should page orders and open a row on click.